Every crop block currently drops the generic crop item when ripe and the generic seed when unripe, so the carrot and potato blocks cannot give their own produce. Crop block subclasses need to be able to supply their own ripe and unripe drops, with the generic crop and seed kept as the default.

Right now getCrop returns ItemRegistry.CropItem and getSeed returns ItemRegistry.SeedItem directly, so every CropBlock shares those two items. The only way for a carrot or potato block to change its drops would be to override getCrop and getSeed themselves, and those methods may well be called from the harvest or replant logic elsewhere in the class. I'd rather leave them as the stable public entry points and have them delegate to two overridable hooks: getSolidState for the ripe item and getEmptyState for the unripe or replant item. The base versions keep returning CropItem and SeedItem, so plain crops behave as before.

The carrot and potato subclasses still need to override these hooks with their own items, and I should probably check whether any subclass already overrides getCrop or getSeed directly. A test should pin down that a base CropBlock still yields CropItem and SeedItem, and that a subclass overriding the hooks gets its items back through getCrop and getSeed.